The test code is full of small noise: every lookup of the latest dialog through ShadowAlertDialog.getLatestAlertDialog() is wrapped in an AlertDialog cast it doesn't need. Across the dialog-handling tests, I want these redundant casts dropped so the tests read cleanly and don't suggest a type conversion is happening. Test behaviour must stay exactly as it is.

In this test class, three places fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast the result to AlertDialog. That happens when reading the group slots after a long press, when picking the date format on the saved-device list, and when choosing a favorite after bt_group_use. The cast only works as dead weight if the method already returns the android AlertDialog type. That is probably true for the Robolectric version in use, but I still need to check it before removing the cast. The assignments to AlertDialog variables and the shadowOf(...) overload both depend on that return type. If it were a plain Dialog, shadowOf would resolve to a different shadow and clickOnItem or getView would no longer be available.

The same cast appears in the pairing-list, start and device-settings tests, so I'll clean those up together to keep things consistent. While I'm in there, the fully qualified SenaUtilBluetoothDevice in StartTest can become an import. The existing assertions are the check here: the adapter count of 9, the date strings and the item clicks. Nothing new needs to be pinned down. The tests just have to compile and pass as they do now.